Null checks across the codebase go through an opaque helper, `ba.j`, with calls like `g`, `f` and `d`, and argument orders that obscure intent. Replace them with the standard Kotlin null-check intrinsics so the checks are readable and consistent, and behave the same everywhere.

Right now the tracing-state listener in `InspectorListener` validates its `tracingState` argument with `ba.j.g("state", tracingState)`. Here the name string comes first and the value second. The same pattern appears across many files. `g` guards parameters, `f` guards expression values such as `iterator(...)`, and `d` is a bare non-null check. The single-letter names say nothing about what is checked, and the reversed argument order is easy to misread. I'm mapping each call to its Kotlin counterpart in `kotlin.jvm.internal.Intrinsics`: `g` becomes `checkNotNullParameter(value, name)`, `f` becomes `checkNotNullExpressionValue(value, name)`, and `d` becomes `checkNotNull(value)`. That means swapping the arguments so the value comes first, keeping the same name strings, and adding the import in each file.

Wrapping the helper in a better-named local class would only add another layer. The Kotlin intrinsics are what the rest of the Kotlin-interop code probably already expects. I still need to check that `ba.j` has no remaining callers before removing it. I also need to confirm the intrinsics raise exceptions comparable to `ba.j`'s. A test should pass null `tracingState` and check that an exception naming "state" is raised.